The coroutine scope taken from the remembered scope holder in HomeScreenContent, and the first argument of ConnectionChangeTask's runner, are typed with the opaque name U7.y_2. That hides that they are ordinary coroutine scopes. Both should read as the standard kotlinx coroutine scope type, so readers can follow the code.

Right now HomeScreenContent reads the `z` field of the remembered `P.x_2` holder into a local typed as `U7.y_2`. Nothing about that name says it is a coroutine scope. The same opaque type shows up as the cast target in ConnectionChangeTask's `e` method before it calls `create`. Everything that uses the local (launching work, feeding the extra-time dialog flow) treats it as a `CoroutineScope`. I want to declare it that way, with the matching import, in both places rather than keep the cryptic alias. I'm not adding a wrapper or a new interface, because that would only add indirection. No behaviour changes. The dialog still follows `dialogState` and still renders only inside the connected section.

One thing to confirm is that `U7.y_2` really is, or is assignable to, `kotlinx.coroutines.CoroutineScope`. That includes the `z` field of `P.x_2` and the parameter type of `create`. If not, those declarations probably need updating as well, and other files that still use `U7.y_2` need a look. A compile plus a quick connect and extra-time dialog run-through should be enough to show nothing regressed.